The erase view has a field called toolbarOffset. It actually holds the vertical distance, in raw pixels, that the eraser brush is drawn and applied above the finger, so the finger does not hide it. The name suggests a toolbar height, which misleads anyone reading the erase code or tuning the brush position. The field should be renamed to say what it does, with no change in behaviour.

In EraseView the field is declared next to viewWidth and viewHeight with a default of 140. It is reset to 140 along with brushRadius during setup. onDraw subtracts it from touchY to place the cursor while eraseMode is on. The touch handler subtracts it again to get the y used for the stroke, so erasing follows the drawn brush rather than the finger. Nothing in any of these uses relates to a toolbar. The Javadoc already describes it as a brush offset, so the name is the only misleading part. I'll rename it to brushOffset and leave its int type, its default of 140 and every piece of arithmetic exactly as it is.

The field is public, so callers outside this file break unless they change too. OpacitySeekListener sets it to progress * 2 and calls invalidate. CropAndEraseToolsTest adds it to the mapped centre to work out where to touch. Both must use the new name. I still need to search the project for any other references, including reflection or XML, though I expect none. No new test is needed. The existing erase test should keep passing unchanged apart from the name, which confirms that the offset still moves the erase point by the same amount.